The bottom sheets made by our BottomSheetBuilder, such as the sex picker on the member info screen, do not behave as expected with the current QMUIBottomSheet. The title and options ("请选择性别", "男", "女") should appear, and tapping an option should take effect so the choice can be saved.

Right now build() creates a BottomSheetExtension and hands our content to it with setContentView, using plain ViewGroup.LayoutParams. The QMUIBottomSheet we use probably keeps its own root layout, which provides the slide-in container and sheet behaviour. Calling setContentView likely replaces that root instead of filling it, so our list ends up outside the structure the sheet manages. The better fix is to add our view into the sheet's existing root with addContentView rather than wrap or restyle it myself. That root is probably a QMUIPriorityLinearLayout, so I pass QMUIPriorityLinearLayout.LayoutParams, still MATCH_PARENT by WRAP_CONTENT, so the container reads its own param type. The dismiss listener wiring stays as it is, and I still need to check whether BottomSheetExtension overrides either content method.

A Robolectric test should open MemberInfoAct, click sex_layout, and take the latest dialog. It should check that the sheet's texts include the title and both options, then tap the second row of hp_list with real touch events. After pressing save_btn, the member stored on the server should have sex "女". That covers both rendering and item click delivery through the new container.